On the manga reading screen, the chapter bar and the comment box may not be where a reader can reach them. The collapsed chapter bar should sit visibly at the bottom. When the comment sheet is expanded, the comment box and send button should stay fully on screen, including after a comment is posted.

The manga test taps a chapter row, opens the comment sheet with frmCommentButton, and checks that bottomSheetBehaviour reaches STATE_EXPANDED. It then types into edt_Comment and clicks btn_send. These checks cannot catch a layout where the views are off the screen, because performClick works on a view wherever it sits. A sheet whose peek area or input row falls below the window would still pass. So the test needs to look at real positions.

There is a shared onScreen helper in the test utilities. It requires isShown, a nonzero height, and a top and bottom inside rootView's height. After the chapter click I will idle the main looper for a second so the sheet can settle, then assert that peekHeight is on screen. After a comment is sent and the count reaches "2", I will idle again and assert that edt_Comment and btn_send are both on screen. The post-send check matters because sending may clear the field, hide the keyboard or relayout the sheet, which can push the box out of view. The anime test gets a similar post-send assertion, on its comment box alone. Any layout fix this needs probably belongs in the screen's layout or sheet code and still needs a look.